MealAndSportRulesTest runs under Robolectric against shared database state reached through DatabaseProvider. Data left behind by earlier tests can leak into its results and make them depend on test order. Each test should start from a clean, isolated database so results are reproducible.

Today MealAndSportRulesTest is a Robolectric test with a CommonFunction helper and tests that exercise rules around MealLimit. It imports DatabaseProvider, so it probably reaches a database that nothing resets between tests. A provider that holds a cached singleton or connection can keep rows or a stale instance from a previous test method or class. That would make assertEquals checks pass or fail depending on what ran before. The project already has a FreshDatabase helper in the library's database package, and it is probably a JUnit rule meant for exactly this. Applying it as a public final @Rule field is the standard JUnit 4 way to get per-test setup and teardown. I prefer it to hand-written @Before/@After methods that would copy reset logic into this class.

I still need to check what FreshDatabase actually resets, whether it covers the provider's cached instance and the seeded data these tests rely on. If the rule wipes seed data, some tests may need explicit setup. The test bodies and CommonFunction can stay as they are. A good check is running this class on its own, in a different order, and together with other database tests, and getting the same results each time.